The app tests can only talk to the real fixture server or to a dead port. That leaves several behaviours untestable: a search answer with no results field, or answers that arrive late and out of order while the user keeps typing. Tests need a way to make the app's REST calls hit a local server whose every reply the test decides, including holding a reply back. That server must be gone when the test ends. The shared test setup also has to start each test with no leftover count of started activities in the usage timer.

Today the base test class resets the download manager singleton in setup. In teardown it puts the saved rest service back into the factory's restApi field. To simulate an outage it opens a ServerSocket on loopback with port 0, reads the port, closes the socket, and then points the app at that port. The code that repoints the app is written inline in that method. So a test can choose between the normal server and one that refuses connections, and nothing in between. The new search tests need a body of "{}" to check the empty view. They also need pages such as "first 2" and "second 1" answered only after newer queries have shown their results, to prove stale pages never reach the new list.

I will pull the repointing into a private pointAt(port) that the dead-port helper and a new serve(handler) both call. For the server I use the JDK's com.sun.net.httpserver.HttpServer, bound to loopback on port 0 with one root context, and pass its real port to pointAt. The search handler parses the path itself, so one catch-all context is enough. I pair it with a small answer helper. It writes a JSON body with a Content-Type header and an exact length, then closes the stream, so handlers stay one line.

The executor matters. The race test blocks inside the handler on a latch while later requests must still be answered. The default executor would probably serialize exchanges and deadlock that test, so I give the server a cached thread pool. In teardown I stop the server with a zero delay and clear the static, after restApi is restored. That way the next test never sees a leftover server or a port it did not ask for. The held handlers finish on their own once the test opens the latch and waits for them.

The other leak is in UsingAppTimer. The new ads test expects usage time to keep counting when a second screen starts before the first stops. That suggests the timer tracks how many activities are started, in mStartedActivityCount. Activities built in earlier tests are never stopped, so that count probably carries over between tests inside the same process. I reset it to 0 in setup through the existing setField reflection helper, since there is no public reset. The existing ads test that calls onActivityStart by hand will need a matching onActivityStop before it so the count stays balanced. That belongs to that test, not here.

The SearchTest cases pin down the behaviour. One expects "{}" to give the empty message. The other expects the race to end with only "fourth 1" shown, and only "fourth 1" and "fourth 2" requested for the last query. The ads test with overlapping activities covers the counter reset.